The notification onboarding view models call the summary repository and base view model through several inconsistent names. These include setOnboardingShown, setOnboardingSeen, setGoodChoiceShown, isSubscribed, loadData and navigate, and they no longer line up with the current shared APIs. The "good choice" screen should use the same names as its sibling screens, so that everything builds and behaves the same way.

NotificationsGoodChoiceViewModel still overrides loadData and calls navigate to pop to root. It also still records onboarding state through setOnboardingShown and setGoodChoiceShown. The sibling view models are moving to loadContent, navigateTo and setShownNotificationOnboarding, so this class ends up out of step with the base class and the repository. I rename the override to loadContent and switch the navigation call to navigateTo. The two flag writes become setShownNotificationOnboarding(true) and setConfirmedNotifications(true).

I am keeping the ordering exactly as it is. Both flags are written and refreshSummary runs before any earlier loadJob is cancelled and the timer restarts. That way an early continue still records that onboarding was shown, and a repeated load never navigates twice. The base class and repository probably need matching renames, and I still need to check that. A test should confirm that loadContent sets both flags and refreshes the summary before the timer fires. It should also confirm that calling it twice leads to only one pop-to-root navigation.